The student attendance test does not exercise the real path a student takes. It builds the attendance fragment directly with newInstance("MATH10", 1, null), attaches it to the home activity's content view, and calls onReportsScreenShown by hand. It never checks that the batch screen actually has an attendance tab, or that the tab gets its arguments and loads when shown.

The test should instead start from the student's home, go to the batches tab, tap a batch, and open the batch screen's attendance tab in its pager. It should then check the same history and feedback behaviour. That way a broken wiring between the home, the batch screen and the tab makes the test fail.

Right now the test uses Robolectric.buildActivity to create StudentHomeActivity. It then adds a StudentAttendanceFragment made by newInstance to android.R.id.content and triggers onReportsScreenShown itself. After that it checks tv_num_classes_attended and tv_num_total_classes, and that a rated class opens its feedback dialog. The fragment's own behaviour is covered, but the parts that link it to the app are not. Those are whether StudentBatchDetailsActivity puts it in its pager, which batch code and arguments it passes, and whether switching to that page is enough to load the data. If any of those broke, the test would still pass.

I plan to drive the real flow. The home opens through DrawerBaseActivityTest.open, so it is set up the same way as the other home tests. I select the batches tab on home.binding.bottomView with AppConstants.TabScreen.BATCHES.getValue(). Then I reuse two helpers from BatchesFragmentMarkerTest. tapFirstBatch clicks the first row in ll_batches. opened takes the started intent for StudentBatchDetailsActivity, builds that activity, and idles the looper. Reusing these keeps this test, the tests-tab test in StudentTestPerformanceActivityTest, and the marker tests on the same navigation code. I considered starting StudentBatchDetailsActivity directly with a hand-made intent, but that would skip the step where the row creates the intent, and that step is the one I want covered.

The attendance tab is probably the last page, and I assert its title is "ATTENDANCE" before I use it. If the tab order changes, the test then fails with a clear message rather than casting the wrong fragment. I switch pages with setCurrentItem so the pager's own callbacks do the loading, with no manual onReportsScreenShown call. After idling, I get the fragment from TabPagerAdapter.getItem(page). One thing still needs a look: getItem must return the same instance the pager attached, not a new one. If it returns a new fragment, its views would be null and the assertions would fail. The existing assertions on the counts and the feedback dialog stay as they are.

Other edits follow. The Robolectric import is no longer needed. I need imports for StudentBatchDetailsActivity, TabPagerAdapter, BatchesFragmentMarkerTest, AppConstants and ViewPager. The class comment should say the screen is now reached from the home's batches tab. The test gets a new name because it now covers the batch's attendance tab rather than a fragment on its own. The signed-in server rule stays. I am assuming the student fixture behind it has a first batch whose attendance gives one attended class out of one total, matching the counts the test already checks.